The singer songs screen and several other paged lists wire their pull-to-refresh and load-more handling through interfaces with unclear names (e_2, g_2) and an unclear recyclerView.k(20) call. Nobody can tell from the code what these do, and they do not line up with the LRecyclerView library the lists use. These screens should be tied to that library's own refresh and load-more contracts so the code is readable and maintainable, with paging behaviour unchanged.

Right now SingerSongsActivity declares View.OnClickListener plus e_2 and g_2 from d.d.a.g. In both onError and onNext of the blog subscriber it calls recyclerView.k(20) to end the refresh/load state. The names say nothing. Since the view is an LRecyclerView, these are probably the library's load-more and refresh callbacks and its refresh-complete call. I'll implement com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnRefreshListener and call refreshComplete(20) instead. I'm using the library's types directly rather than keeping local aliases, so the contract is visible. BaseAppCompatActivity also gets an explicit import from com.garvorio.base.activity so the supertype resolves clearly. Whether onRefresh and onLoadMore already match the library's method names needs a look. If they don't, the class won't compile.

The same pattern runs through BlogPraiseUserActivity, UserViewListActivity, JpushImConversationListActivity (which uses PAGE_SIZE and then setNoMore(true)), BlogListView and BlogListViewForSearch. They all move together so the old interfaces can go away. The error path matters: refreshComplete must still run there, and loading is reset, so a failed request doesn't leave the spinner stuck and blocks no retry. Empty-state logic keeps using getTotalElements() == 0. A test should check that refresh and load-more reach the activity through the library listeners. It should also check that refreshComplete(20) is called on both success and error, and that loading is false after an error.